The report sub-page no longer matches the shared libraries it calls into. The title bar and state-layout config are now Kotlin properties, and the report view model expects a full argument list that includes images. The page needs updating so it builds and still submits reports the same way.

Today ReportSubActivity sets up its title bar through setter-style calls, setTitle on TitleBarItem and setTitleBar on StateLayoutConfig. The underlying types now expose these as properties, title and titleBarItem, so I assign to them directly. That matches what ReportOthersActivity is doing at the same time. The submit path calls viewModel.submitReport with seven positional arguments. Both report screens are moving to prepareReport, which takes source, category, selection info, uid, report id, content, phone and an image list all positionally. This screen collects no images, so I pass emptyList() and do not invent an attachment path. ReportOthersActivity passes null for the selection info and phone.

The trimmed content is still allowed to be empty and is passed through as before. showContent() still runs before the call. onSubmitResult probably keeps receiving the outcome, but I should check that prepareReport still drives the same result observer. A test should check that prepareReport gets the selection info and phone unchanged and an empty image list.